The recharge records list reloads from page 1 every time its fragment resumes, for example whenever its tab is shown or the user comes back to the screen. This throws away pages already fetched through load-more and repeats requests the user did not ask for. The list should load once when it first appears, and after that refresh only when the user pulls down or loads more. The recharge flow test should still confirm that a new request appears in the list.

Right now RechargeListFragment sets page to 1 and calls getList in onResume. Any resume therefore reloads the first page, and whatever load-more had appended is gone. The field comment even says the page is reset "when the tab is shown". I'll move the initial load into onCreateView: set page to 1 and call getList there, next to where the pull-to-refresh and load-more listeners are wired. Then I'll drop the onResume override and fix the field comment so it says "on create". I could keep onResume and add a guard that loads only once, but onCreateView already runs once per view. That matches when the list actually needs data, and it keeps the fragment simpler.

This changes what the MoneyTest recharge scenario can count on. The pager may have built the records view before the recharge was submitted, so switching to tab 1 no longer promises a fresh list. The test should do what a user would: pull down to refresh. SwipeRefreshLayout has no public call that fires its listener, so the test reads the private mListener field by reflection and calls onRefresh, then idles so the request can finish. After that it should check that the list has exactly one row with "+200.00" and "待支付". That shows a refresh picks up the newly submitted request.